Code in the `app.injection2` module can't reach the application-level injector. The application class doesn't expose an `AppInjector` through a provider contract. The application should expose that injector from the app's Dagger component, the same way it already does for the search and settings injectors, so those features can get their dependencies.

The application class already implements a long list of provider interfaces, such as `SearchInjectorProvider` and `SettingsRouterProvider`. Each one is satisfied by returning `appComponent`, because `AppComponent` extends the matching injector interface. Nothing yet implements `app.injection2.RegisterInjectorProvider`, so code that casts the application context to that provider and asks for an injector probably fails at runtime. I'll follow the established pattern. I add `RegisterInjectorProvider` to the implemented interfaces and override `injector()` to return `appComponent` typed as `app.injection2.AppInjector`.

That only compiles if `AppComponent` also extends `app.injection2.AppInjector`, so the component interface has to gain that supertype too. `AppComponent` already extends a separate `injection2.AppComponent`. I still need to check that the two don't declare clashing provision or inject methods. A test should check that the application, cast to `RegisterInjectorProvider`, returns a non-null injector that is the same instance as `appComponent`.